Two things are broken on the gigs item screen of the offerwall. The action bar hides the title even when a gigs title is available, so users never see it. When the page's JavaScript asks for a popup, the app tries to build the alert off the UI thread, and the dialog fails or crashes. The screen should show the gigs title, and JS popups should appear reliably.

In the action bar setup, when `mGigsTitle` is empty I set an empty title. When it is non-empty the code calls `setDisplayShowTitleEnabled(false)`, which throws the title away, so that branch is simply wrong. It should call `setTitle(mGigsTitle)` instead. Title display is left enabled, so the set title shows up.

`popUp` is a `@JavascriptInterface` method. WebView calls these on its own background thread, not the main thread. Building and showing an `AlertDialog` there is not allowed. I capture `getActivity()` once into a final local, so a later detach can't turn it null between the check and the use. Then I run the dialog code through `activity.runOnUiThread`. The message parameter also becomes final so the Runnable can read it.

The base fragment uses `mWebView.post` for the same fix in `confirmDialog` and `onUploadComplete`. Here the activity is already in hand, so `runOnUiThread` is the direct route. The `android.app.Activity` import is needed for the local. A test should call `popUp` from a non-main thread and check that the dialog shows without an exception. It should also check that a non-empty title appears in the action bar.